In the home screen setup of Main, the two grid adapters are held in locals named m1 and m2. The names say nothing about what each holds, so it is easy to mix up which one feeds the image grid and which feeds the text grid. Give them meaningful names and leave behaviour unchanged.

Right now Main builds an ImageAdapter stored as m1 and passes it to the ViandesGridView, then builds an ImageAdapterText stored as m2 and passes it to the ViandesGridViewText. Both get the same metrics.densityDpi. Only the image grid has click and touch listeners, so readers have to keep in mind which adapter is the clickable one. The opaque names make that harder. I'll rename them adapterImages and adapterTextes, in line with the French naming used elsewhere in the project. This is part of a wider cleanup: Promo's onItemClick parameters become parent/view, and FavorisFichier's write methods are renamed to match what they actually do.

These are local variables, so the rename touches only their declarations and their setAdapter calls. I should still check that nothing further down in onCreate refers to m1 or m2, and update any such use. No behaviour changes. A test, if any, only needs to confirm that both grids still fill with the same items and that clicks on the image grid still open the same screens.